The constructor that builds two-factor OTP arguments from a passport account reads its fields through single-letter accessors on types with unclear names. Nobody can easily tell which value becomes isTeam, pin, secret or uid. The mapping should be readable and checkable without changing behaviour.

Today the secondary constructor of TwoFactorOtpArguments takes a c_2, casts it to d_2, and fills isTeam, pin, secret and uid from d, e, f and b. Both imported names are opaque, so nothing in the file shows that those letters are the right fields. A mix-up would only show up at runtime. I want to reference the passport types by their descriptive names, OtpAccount and LimitedUserProperties, and read isTeam, pin, secret and uid directly. I'll import them aliased as c_2 and d_2 rather than renaming everything. That keeps the constructor signature and the KDoc (which mentions c_2, d_2 and the ClassCastException) intact, and matches how PassportOtpProvider aliases OtpAccount as c_2.

The cast stays as it is, so any non-d_2 implementation still throws ClassCastException. Related call sites move to named members too: PassportOtpProvider reads kind, uid and machineReadableLogin. Elsewhere isTeam becomes isTeam() and fixedPinLength becomes getFixedPinLength(). A test should build arguments from a LimitedUserProperties instance and assert each of the four fields lands in the matching property. It should also assert the ClassCastException for a foreign OtpAccount.